The sync preferences store is being reduced to plain, generic typed accessors, and the timestamp-specific read helper is no longer part of it. The retail item repository still reads its last-fetched timestamps through that special-purpose helper, so it has to move to the generic API. Batch, item and serial-number syncs must keep reading their own keys and advancing independently.

Today the batch, item and serial-number sync flows each call `syncPrefs.getLastFetchedTimestamp` with their own key ("batches_last_fetched_timestamp", "items_last_fetched_timestamp", "serial_numbers_last_fetched_timestamp"). They pass the result to `paginatedFetcher.resolveRunStartedAt`. The prefs API is being renamed to generic accessors, and the unit repository moves the same way, to `setBoolean` and renamed `CommonPersistHelper` methods. So here I switch the three reads to `syncPrefs.getString` with exactly the same keys. I don't wrap the generic call in a local timestamp helper. The keys already say what is stored, and a thin wrapper would just bring back the API that is going away.

The risk is the missing-key case on a first sync. I still need to check that `getString` returns the same thing for an absent key as the old helper did, whether null or empty, and that `resolveRunStartedAt` handles it the same way. Otherwise a fresh install could skip the full fetch. Whatever writes these timestamps after a run also probably needs to use the matching generic setter, and that still needs a look. A test should pin down that each sync reads only its own key, and that an absent key still leads to a full initial fetch.